The "update from OSM" button on the OSM comparison screen has to keep working now that the screen and the database are being reworked. For each place the user has checked, it should take that place's OpenStreetMap opening hours and version and store them locally. Places that are not checked stay untouched, and with nothing checked the screen stays open.

Today `UpdatePlacesClickListener` loops over `activity.checkedPlaces`, loads each checked place with `database.getPlace`, and takes the matching `OsmPlace` from `activity.osmPlaces`. It replaces the local hours only when the OSM text is non-blank and parses, stores the OSM version as the changeset id, and calls `savePlace`. The rework moves the row list and check state into the activity's `adapter`, keeps the OSM entries in a general `remoteHours` map, and renames the database calls to `findShop` and `saveShop`. So this listener has to read from those instead.

I am keeping the loop and the saving logic as they are and changing only the lookups, the same way I change `OsmSendClickListener`. Looping over `adapter.getCount()` with `getItemId(i)` matches the IDs the list shows. `remoteHours` is probably not typed as `OsmPlace`, so I cast, and that fails if the map holds something else for an ID. A missing entry already fails on `getOpeningHours`, as it does now. The Robolectric sync tests should check three things: checked places get the OSM hours and version, unchecked places stay the same, and with nothing checked nothing is saved and the activity stays open.